In the masked-king PK code, several local names are misleading. In AnchorPreviewController, the value built for forwarding channels is called transLianMaiList even though it is a ForwardStreamParam and not a list. The name should match what it holds so the forwarding flow reads correctly. Behaviour must not change.

The value in AnchorPreviewController comes from makeTransLianMaiInfoList(anchorInfoList). That function returns a ForwardStreamParam, and the value is then handed to StreamPublisherManager.getInstance().startForwardChannels. The local is still named transLianMaiList, which suggests a collection. I am renaming it to forwardStreamParam after its type. I am leaving the builder function's own name alone for now: it probably has other callers or a reason for its name, and changing it would widen this cleanup. The order stays the same. The parameter is built, LiveBizTypeHolder is set to MASKED_KING_PK, and forwarding starts.

This is part of a wider naming pass. In PkGameController I am renaming list and anchor to videoRectList and anchorList, and dropping the redundant cast and the temporary service variables. The event binder type there also changes to PkGameControllerEventBinder. That name has to resolve to a real class, so the binder declaration needs checking. Nothing here changes behaviour. A compile, plus the existing start-forward path, is what should confirm it.